The WeChat callback activity is hard to read and maintain. Its response handling compares error codes and response types against bare numbers (-4, -2, 0, 1, 2), so nobody can tell at a glance which case is login and which is sharing. Several names are misleading: a field holding the current book is called as if it were user info, the book list is called "builds", and the token request parameters carry an unclear name. The network error handler also pulls values into locals it never uses. Please make the code self-explanatory without changing how login, re-login, sharing or book loading behave.

Right now `onResp` reads `resp.errCode` and only acts if it is not -4, not -2, and equal to 0. It then switches on `resp.getType()` with `case 1` for the auth login callback and `case 2` for the share callback. The numbers are correct for the WeChat open SDK, but they carry no meaning for a reader. The SDK already exposes named values: `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` for the error codes, and `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` for the response types. I'll swap each literal for its SDK name, which means importing `ConstantsAPI`.

The condition itself is redundant, since `errCode == ERR_OK` already rules out the other two values. I could collapse it to a single equality check. But my goal here is naming, not touching control flow, so I'll keep its shape exactly and only replace the numbers with names. That way the behaviour provably stays the same, and simplifying the condition can be its own small change later. Because these names are compile-time constants, they are legal as switch case labels, so the `switch` keeps compiling.

Next, naming. The field `userInfo` is typed `BookInfo` and always holds a book. In the login flow it is parsed from `PrefsHelper.getBook`, and in the book handler it is taken as the first entry of the list in `msg.obj`. I'll rename it to `book` and the list to `books`. It is a public field, so before renaming I need to check that nothing else in the project reads `WXEntryActivity.userInfo`. If something does, it has to be updated alongside. The `RequestParams` local `fmapRequestEntity` and the matching `requestAccessToken` parameter become `params`. Both are local in scope, so no other code is affected.

In `onError` of the access-token callback, the `HttpException` branch copies the code, message and result into locals that are never used. The toast above it is the only visible effect, and `hasError = true` is the only state change. Removing the branch and the `org.xutils.ex.HttpException` import changes nothing at runtime. I'll keep the toast and the flag as they are.

Edge cases to watch. The `return` after the login branch and the `break` after the share toast have to stay put, so the `default` path and anything after the switch behave as before. The null checks on `book`, and the `books != null && books.size() > 0` guard, must keep the same structure so the fallback to `BookActivity` still fires. Renaming a field inside the handler classes must not shadow anything: `book` should not collide with any local variable in those inner handlers, so I'll check for that.

This is a refactor, so a test should show that nothing changed. Feeding `onResp` a `SendAuth.Resp` with `ERR_OK` and a matching "UserLogin" state should still reach the access-token request. A "ReLogin" state for an online user should still register with the code. A `SendMessageToWX` response should still show the share toast. A denied or cancelled response, or any other non-zero code, should do nothing. On the book handler side, a non-empty list should still store the first book in prefs and request its status, and an empty or null list should still lead to `BookActivity`.